On the HR side, "my cast orders" shows a preach session's time as something other than a readable date. It should read as a date and time like "2024-05-01 14:30", so the HR user can tell when each session takes place.

In the cast-preview test, CommonCastOrderActivity opens and settles. It then finds the row "张强的秋招宣讲" and deletes it through the sheet's "删除" button. Nothing checks how the row shows the session time. The server probably sends the time as a raw value, maybe a timestamp, and the list adapter binds it without formatting. Either way it does not show as a yyyy-MM-dd HH:mm date. The fix likely belongs in the adapter that binds the time, by formatting the value there. Changing the server payload is the wrong place, because other screens may read the same field.

For the test, I assert right after settle() that at least one of AppHost.texts(mine) fully matches four digits, two, two, then hours and minutes. I put the list's texts in the failure message so a miss shows what was actually rendered. I match the shape with a regex rather than an exact string, because the expected text depends on the device time zone. The check must run before the delete, while the row still exists.